The message item providers each give bindView's last int parameter a different name: positionInOutgoingGroupType, left, position, index, pos, end and others. None of these says what the value is, and several suggest a position or a side. All providers should use one name that says it is the adapter type, so the bubble-style branches read correctly.

In this provider, bindView takes a trailing int called positionInOutgoingGroupType. When it equals 1, textLayout gets the waixie bubble for sent messages, and for the other direction it takes the else branch. The comment speaks of "group type 1", so the value chooses a bubble style and has nothing to do with a position in a group. Other providers compare the same parameter to 0 under names like left or position. In ZXCombineMessageItemProvider the name position sits next to an existing i, which makes it easy to read as an item index. The values seem to come from the adapter, and the name should say so.

The change is a rename only. I give the parameter the same name, adapterType, in every override and update each comparison that uses it. I could add a shared constant for the adapter types, but that would change more than the naming does, so I keep the literal 0 and 1. No behaviour changes: this file still tests for 1 and the others that compare it test for 0. The remaining providers need the same rename. The caller that passes the value, and the abstract declaration, still need a look so their names match. A test only needs to confirm that rendering is unchanged for adapter types 0 and 1 in both directions.